The schedule optimiser gives wrong answers. Window counts come out wrong when a teacher or class has more than one gap in a day. Trying to move an empty lesson slot crashes or goes ahead instead of being refused. The window-filling search tests moves in the wrong direction. Cloned schedules lose their per-group limit. Penalties and moves need to be trustworthy so the optimiser can improve schedules.

In the two window-counting loops, once a busy–free–busy pattern is found, `tempCount += temp` runs and then all three flags, including `inBusy`, are cleared. The lesson that closes a gap is itself busy, so clearing `inBusy` means a second gap straight after it is missed. `temp` is also never zeroed, so earlier gaps get counted again. The fix is to keep `inBusy`, reset only `outBusy` and `inAgain`, and set `temp = 0`. A test with two gaps in one teacher's day should give `teachWindow()` 2 and `studWindow()` 5 × 2, for the five students who share those lessons.

The guard in `moveTeacher` uses `&&` and looks up `isBusy` on the destination cell, which is the wrong object. An empty source slot is let through, and if the destination is empty it can throw a null dereference. It should refuse when the source is null, or when the source teacher is already busy at the target day and lesson. That needs `||`, so the null check short-circuits. When filling a window, `testMoveTeacher(wind, fill)` has its arguments swapped: the candidate `fill` is the thing being moved into `wind`. Finally, `clone` does not copy `maxpergr`, so a cloned schedule probably has a zero limit. That needs a look, along with a test that moving an empty slot returns false.